When a specific date and time is entered, or picked from the year, month, day and shichen selectors, the resulting Calendar still holds the current seconds and milliseconds. The computed time then drifts from what the user chose. The chosen time should be exact, with seconds and milliseconds at zero.

Both paths start from Calendar.getInstance(), which carries the current wall-clock time. The five-field set for year, month, day, hour and minute overwrites those fields but leaves SECOND and MILLISECOND as they were. The year/month/day/hour set in pickedTime also sets minute to 0 explicitly. So an explicit input time or a picked shichen ends up with leftover seconds and milliseconds from "now". The result can differ between runs, and a boundary calculation near a shichen edge could come out differently.

Calling cal.clear() right before each set resets every field. That covers the seconds, milliseconds and anything else that lingers. I prefer it to setting SECOND and MILLISECOND to 0 by hand, which would miss any other stale field. clear() leaves the time zone alone, so local-time interpretation stays the same. The useCurrentTime path should keep the real current time, so I leave it untouched. A test should check that after pickedTime, and after the inputTime path, SECOND and MILLISECOND are 0 and the other fields match what was selected.